The watering record and watering challenge presenters call view methods with vague names such as initView, isViewDestroyed, showChallengeRecord and showChallengeData. This makes the view contracts hard to read and to implement. Both presenters should talk to view interfaces whose method names say what each call actually does.

WateringRecordPresenter calls view.initView() in init(). In the record callback it checks view.isViewDestroyed() before handing data to view.showChallengeRecord(). The guard exists because the response can arrive after the screen is gone. The problem is naming. "View destroyed" really means the hosting activity is gone, and "show" hides the fact that the call renders the whole record list. I am defining WateringRecordView with initViews, renderRecord, getContext and isActivityDestroyed, and the presenter will call those. The null check and the body/getData guards stay as they are.

The same rename runs through WateringChallengePresenter, with its own WateringChallengeView: renderChallenge replaces showChallengeData, and showReceiveSuccess replaces showEnergyCount. It would be tempting to keep the old names as aliases, but that leaves two vocabularies. A clean rename lets the compiler find every caller. The activities implementing these views probably need updating too. A test should use a view that reports isActivityDestroyed as true and check that renderRecord is never called. It should also check that init() calls initViews.